The currency list screen configures its pull-to-refresh layout through calls with unclear short names such as a(false), b(true), m() and n(), plus a load-more listener type called a_2. These do not match the names the SmartRefreshLayout library publishes. The screen should use the library's documented setters, listener interface and finish calls. Refresh and load-more must behave exactly as they do now, including the initial load-more state, the refresh toggle tied to the app bar, and how animations end. This keeps the code readable and lets it build against the library's public API.

Right now the fragment sets up its SmartRefreshLayout and MaterialHeader with cryptic calls. refreshLayout.a(false) runs right after lookup, header.a(color) tints the header, and refreshLayout.a(new a_2(){...}) registers a callback whose a(RefreshLayout) calls onLoadMoreRequested on the presenter. The app bar offset listener calls b(true) when the offset is 0 and b(false) otherwise. finishRefresh() calls m() then n(), and the comment says this ends whichever of the refresh and load-more animations is running. The import of com.scwang.smartrefresh.layout.d.a_2 sits next to properly named imports such as OnRefreshListener and SpinnerStyle, so the file already mixes the two naming styles.

The fix is to map each call onto the library's named API. a(boolean) becomes setEnableLoadmore, header.a(color) becomes setColorSchemeColors, a_2 with a() becomes OnLoadmoreListener with onLoadmore, b(boolean) becomes setEnableRefresh, and m() and n() become finishRefresh() and finishLoadmore(). Where each one maps is not a guess. The sibling fragments for currency detail, the main screen and the trade list make the same substitutions: a(false) to setEnableLoadmore(false), b to setEnableRefresh, m/n to finishRefresh/finishLoadmore, and a_2 to OnLoadmoreListener. I am renaming only and leaving the surrounding logic alone. Rewriting the refresh handling is out of scope.

One edge case needs care. setRefreshEnabled(boolean) currently calls a(b), the same overload as the initial a(false). To keep behavior identical it must become setEnableLoadmore(b), not setEnableRefresh. Its name suggests otherwise, so the callers still need a look, but that is a separate question from this rename. finishRefresh must keep calling both finish methods in the same order so a running load-more still stops.

These fragments all have to move together, because the old short-named import will not resolve once the build targets the named API. The remaining screens that use SmartRefreshLayout probably need the same treatment. A check should confirm that load-more starts disabled and that the load-more callback reaches onLoadMoreRequested. It should also confirm refresh is enabled only at app bar offset 0, that finishRefresh clears both animations, and that setRefreshEnabled toggles the same flag as before.